The gear golem spawn egg is exposed from the items holder under a field name in mixed case, unlike every other item constant there. Callers have to spell it oddly. It should follow the all-caps constant naming used by its neighbours, so the public API reads consistently.

In the items class, every registered item is a public static final field named in upper snake case, such as GOLEM_SPAWN_EGG, WISP_SPAWN_EGG and RUST_CANNON. The gear golem egg is the exception. It is called gear_golem_SPAWN_EGG, half lowercase. It still registers under the id "gear_golem_spawn_egg" with the GEAR_GOLEM entity and its colours. Only the Java identifier is off. I'm renaming the field to GEAR_GOLEM_SPAWN_EGG and leaving the registry id untouched, so saved worlds and data files keep resolving the item. Keeping an old-name alias isn't worth it for this constant.

Every reference has to move with the field. The item group's entries list and the join test both use the egg, and other callers probably exist and need a search. While in the item group, I'm also renaming the misnamed RUBY_GROUP to WETLANDS_GROUP to match its wetlands:wetlands id. The test that places the egg on a floor block already pins down that the renamed constant still spawns the gear golem.